Pressing backspace right after an @-mention in the message input does not delete cleanly. The mention removal fires on every key event, on both key down and key up. After removing the mention, the input still hands the event on, so a character or emoticon can vanish too. A single backspace at the end of a mention should remove exactly that mention and nothing else. Backspace elsewhere should keep behaving as it does now.

The OnKeyListener on the send bar's text input checks only for KEYCODE_DEL and ignores the action. So deleteInput() runs once for ACTION_DOWN and again for ACTION_UP. deleteInput() looks for a ContactAtSpannable whose end matches the caret and deletes that span. It returns nothing, so after it runs, the listener falls through to emotionFragment.deleteEmoticon() whenever emotionFragment is not null, and that result decides whether the event is consumed. When it is not consumed, the EditText also applies its own backspace. Taken together, one press can remove the mention and then more text. The up event may also hit a second mention that now sits at the caret.

I'll have the listener act only on ACTION_DOWN and have deleteInput() return whether it removed a mention. When it did, the listener returns true and skips both the emoticon deletion and the default handling. I'll also return from the loop as soon as the first matching span is deleted. Continuing to walk stale spans after the editable has changed is risky. When no span matches, or the span array is null or empty, it returns false and the old path runs as before. Other callers of deleteInput() probably need a look, since its return type changes. A test should place the caret at a mention's end, send a down/up pair, and check that only the mention is gone. A second test should check that backspace in plain text still removes one character.